The quote editor's save bar has a required "QUOTE TITLE" box, and SAVE QUOTE stays disabled until something is typed there. Users already write their notes and terms in the customer notes field, which the app-settings quote notes pre-fill, so the separate title is redundant friction. I want the title box gone and SAVE enabled once a customer and valid lines are in place. Whatever is in the notes / terms field should be saved as the version's text, and revising a quote should bring its saved notes back into that field.

Right now `BottomBarContent` draws an input bound to `quoteTitle` and derives `title` from it. When that is blank it falls back to the title of `existingQuote`, so a revision can keep its old one. `ok` also requires `!w12.s(title)`, which is probably a blank check, so a new quote can't be saved without a typed title. Meanwhile `notesText` is already passed into the save bar and into `LoadQuoteEffect`, but nothing ties it to the stored title. That is why users have to type the same kind of text twice.

I'll drop the title input and take `title` straight from `notesText.value`. That value goes to the save call as the version's text. I'll also remove the blank condition from `ok`, because notes are optional and an empty value must not block saving. Keeping the old fallback to `existingQuote`'s title isn't needed. `LoadQuoteEffect` will set `notesText.value = details.title` when it loads a revision, so the field starts with the saved text, and clearing it on purpose really clears it. The `quoteTitle` parameter becomes unused. I'll leave the constructor alone for now rather than touch every call site, and update both KDoc comments to match.

The tests need to pin down several things. A new quote's notes field is pre-filled from the settings' quote notes. SAVE QUOTE works without any title. Typed notes like "Valid 30 days" appear in the preview and come back as `title` from `getQuoteVersionDetails`. On "REVISE QUOTE", the notes field holds the earlier version's text ("Kitchen"). The Quotes list check can no longer look for a typed title, so it should wait for the quote number instead.